The chest loot modifier tests only exercise the collar-part modifier by applying it directly to hand-built loot lists. Nothing checks that a real vanilla chest table, loaded from the server and rolled in the usual way, ends up with a collar part. If the modifier's registration, serialization or JSON wiring breaks, the existing tests would still pass. I want coverage showing that when the configured chest loot chance is certain, rolling the vanilla dungeon chest table yields at least one collar part.

The existing tests call `roll(modifier, overworld, table)` and check the size of the result, for example that an unrelated mod's chest or a zero slave cap gives a single item. That tests the modifier's own logic in isolation. It says nothing about whether the global loot modifier is actually picked up by NeoForge and applied when a loot table rolls, so a missing data file or a broken codec would go unnoticed.

I'd add a test that sets `SlavesConfig.CHEST_LOOT_CHANCE` to 1.0 so the outcome is deterministic. It then fetches the dungeon table through `server.reloadableRegistries().getLootTable` using a `ResourceKey` in `Registries.LOOT_TABLE` built from the existing `DUNGEON` location. It rolls the table with `getRandomItems` and asserts that some stack's item is in `CollarParts.all()`. The simplest params are the overworld with an empty parameter map and zero luck. Whether the vanilla chest param set needs an origin should be checked, but `LootParams` built this way probably bypasses validation. I use `anyMatch` instead of a count because the vanilla table's own contents are random. The `AfterEach` hook probably resets the config chance, so the test shouldn't leak that setting.

Elsewhere, the same push adds real-world drop checks: crimson herb leaves and seeds by ripeness, a two-block storage module dropping once, and a smashed cockroach leaving a squashed cockroach. Those belong to their own test classes, and their loot tables likely change in files I'm not touching here.